The app's version check gets the order wrong whenever two versions have different numbers of digits. "V2.1" is reported as older than "1.0.3", so a newer build can look outdated. It should compare versions part by part, so a higher major number always wins, and letters such as a "V" prefix should not matter. Empty, letter-only or malformed versions should still count as older.

Right now the comparison method strips every non-digit from both strings, joins the rest and reads it with Integer.parseInt. The result depends on how many digits each part has. "2.1" becomes 21 and "1.0.3" becomes 103, so 2.1 ranks below 1.0.3. Any parse failure, such as an empty string, a letter-only string or a number past int range, falls into the catch and returns -1.

I'll change the filter so it drops only letters and other stray characters and keeps digits, dots and underscores. Each number then stays a separate part that compareVersion can compare one by one. I'm relying on compareVersion probably splitting on both dots and underscores and comparing the parts as numbers, which I still need to confirm. I won't parse the whole string as a long, because that would fail the same way the int does.

I'll check both cleaned strings first. Each must be one or more groups of 1 to 18 digits, joined by single dots or underscores. Eighteen digits fit in a long. Empty, letter-only, over-long and doubled-separator inputs like "1..2" then skip compareVersion and keep the default -1, as all but the doubled-separator ones did before.

The early equals check still returns 0 for identical raw strings. Tests should cover:
- "V2.1" against "1.0.3" gives 1.
- "1.10" against "1.9" gives 1.
- Identical strings give 0.
- An empty or "abc" input gives -1.
- A part with 19 digits gives -1.
- Versions using underscores compare the same way as versions using dots.